Calling showLoading twice in quick succession on a base activity can try to show the same loading dialog fragment twice. That crashes or stacks duplicate dialogs. The loading dialog should appear once per show and hide cycle, however fast the calls come.

Right now showLoading lazily creates the BaseLoadingDialog and shows it only when loadingDialog.isAdded() is false. The problem is that show() commits a fragment transaction asynchronously. Until the main looper runs that transaction, isAdded() still reports false. A second showLoading in the same frame, for example a request starting while another is being set up, therefore calls show() again on the same DialogFragment instance. Fragment managers reject re-adding an instance that is already pending. I could call executePendingTransactions or use showNow, but those force synchronous work and can throw if a transaction is already running. Instead I track a loadingShown flag of my own: set it to true when I call show(), and clear it at the start of hideLoading, before dismissAllowingStateLoss.

The dialog-based base view has the same logic and needs the same flag, together with its existing activity-null guard. A test should call showLoading twice before idling the looper and check that exactly one loading fragment is added. It should also check that hide followed by show works again.